The programmer reader still carries casts that the compiler already treats as redundant, such as widening a time value to long and casting a literal to byte in a comparison. This adds warning noise and clutter. The code should read cleanly with no change in behaviour.

In `LectorProgramador`, the two early-exit paths that set `estadoProg = 1` compute `tiempoTranscurrido` as `span` minus sixty times the stage time, plus `(long)tiempoActual`. `tiempoActual` is probably already a long, so that cast does nothing and I can drop it. I need to check its declared type first: if it were a double, dropping the cast would change the arithmetic. In the emergency-end check, `condEmerg` is a byte taken from the high byte of the parsed word, and it is compared with `(byte) 4`. Java promotes both sides to int anyway, so comparing against plain `4` gives the same result, including for negative byte values.

This is the same redundant-cast cleanup as in `MenuNewPrograma`, where `ev.getSource()` no longer needs a cast. I am not restructuring anything, only removing the no-op casts. Tests should pin that `tiempoTranscurrido` keeps its value on both exit paths, and that a segment whose word has high byte 4 still sets `isFinish` and removes the last stored word.